The asynchronous ad image loader can hang. Each image download builds an HTTP client with default parameters, so it has no connect timeout and no read timeout, and a slow or unreachable ad server can hold a loader thread indefinitely. The in-memory image cache is also a plain HashMap, which several background download threads write to while the UI reads from it. That can corrupt the map or lose entries. Downloads should give up after the app's standard HTTP connect and read timeouts, and the cache should tolerate concurrent access.

Right now `httpGet` creates a new `DefaultHttpClient` on each call, passing a bare `BasicHttpParams`, and routes it through the JVM's default `ProxySelector`. With no timeouts set, the client waits as long as the connection attempt and the socket allow. A stalled image fetch therefore ties up its worker thread and never calls back. The behaviour I want to keep is: return the body stream only on status 200, otherwise return null, and leave closing the stream to the caller. I'll put the connect and socket (read) timeouts on the params before constructing the client, taking the values from `Const.HTTP_CONNECT_TIMEOUT` and `Const.HTTP_READ_TIMEOUT`. Using shared values keeps ad image loading consistent with the rest of the app instead of hard-coding numbers here. The comment above the method also has to change, because it currently says the client uses default params.

The cache field `imageCache` is a plain `HashMap` of `SoftReference<Drawable>`. Loader threads put entries into it while lookups happen on the caller's thread. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix. A `ConcurrentHashMap` would also work. However, the synchronized wrapper keeps HashMap semantics, including null handling, so nothing else in the class needs to change. Single get and put calls become atomic. Any iteration over the cache would still need manual locking, and check-then-put sequences can still race, which probably only means a duplicate download. Both are worth a look elsewhere in the class.

When a timeout fires, it surfaces as an IOException inside the existing try block. That block presumably already leads to a null result, but I need to confirm the catch path returns null rather than propagating. A test should point `httpGet` at a server that accepts the connection and never responds, then assert that null comes back within roughly the read timeout. A second test should hammer the cache with concurrent loads and check it stays consistent.